On the home screen, venues shown from the local cache before the network answers cannot be opened. Tapping one does nothing, because the cache loses each venue's product type. Cached rows should keep their type, so that a tap opens the right detail screen just as a freshly loaded row does.

The activity cache in DBManager stores id, address, score, price, distance and fromType. It never stores productType, so ActivityBean objects rebuilt from the cache have no type. The home list probably decides which screen to open from that type. That would explain why a cached row opens nothing. The fix is to add a productType text column to the table in DBHelper, write it when saving and read it back with getInt when loading. I could derive the type from fromType instead, but fromType names the list, not the product, so storing the real value is more honest. Because the schema changes, DATABASE_VERSION goes from 1 to 2. onUpgrade then drops the cached rows on existing installs, which is acceptable for a cache.

In the test, I tap the cached row "星空亲子乐园" before any refresh. I check that ActionInfoActivity opens with activityId "v01", so the type is shown to survive the round trip through the cache.